The starting-position string passed into the board controllers and on to game creation has misleading names. The controller calls it `gameKey`, and the session calls it `playerName`, yet it is a FEN. The session's save store is also named `gameLoader` even though it saves and clears too. These names should say what each value is, so that readers stop misusing them.

Today `AbstractBoardController` holds a `gameKey` string and hands it to `session.createNewGame(turnState, gameKey)`. Inside `GameSession.createNewGame` the same value arrives as `playerName` and goes straight to `gameFactory.createGame(...)`. One value carries two unrelated names, and neither says it is a FEN. In `GameSession`, the `SaveStore` field is called `gameLoader` but handles `load`, `save` and `clear`. The fix is a pure rename: `fen` at every step of the path and `saveStore` for the field. No behaviour changes.

The subclasses have to follow. `ResultBoardController` and `LevelBoardController` take the parameter and pass it to `super`, so their parameter names change to `fen` as well. Anything else that reads the protected `gameKey` field would fail to compile, so a project-wide search is probably needed. Because nothing behaves differently, existing tests should pass unchanged. At most, a test could check that the string given to a controller is the one that reaches `createGame`.